Proxy and firewall settings are read from a resource bundle at startup, but if any one expected key is missing from the properties file, everything after it is silently abandoned. The remaining HTTP, HTTPS and FTP proxy setup does not run and the proxy authorization string stays unset. A missing key should instead behave like an empty value. Its built-in default should apply, or the feature should stay off, and the other settings should still be read. Administrators should not need to list every key just to configure one proxy.

Right now the static setup opens the bundle named by baseName inside a try block and then calls the per-protocol routines, setHTTPProxy, setHTTPSProxy and setFTPProxy, plus getEncodedAuthorizationString. Each routine reads its keys with bundle.getString and then checks the result for null or zero length before falling back to a default such as "localhost", "80" or "localhost|127.0.0.1". Those null checks look like they handle an absent key, but they never fire for one. ResourceBundle.getString throws MissingResourceException when the key is absent rather than returning null.

The comment above the try block states the consequence. The first missing key throws out of whatever routine is running, unwinds through the try, and every later setup step is skipped. encAuthString is left null. So a properties file that sets only the HTTPS proxy, for example, fails if it omits http.use.proxy. That is the case I want to fix. A missing key should mean "not configured" and never abort the rest.

My plan is a small private static helper that wraps bundle.getString, catches MissingResourceException, and returns null. Every bundle read in the three proxy routines and in getEncodedAuthorizationString then goes through it. The code already written to handle null suddenly means something. A missing use-proxy or authentication.set flag leaves that feature off. A missing host, port or non-proxy-hosts value takes the same default an empty value takes. A missing username or password is treated like an empty one. I also rewrite the comment at the top so it describes the new behaviour instead of the failure.

I considered the alternatives the code suggests. I could wrap each routine in its own try/catch, but then one missing optional key, like a non-proxy-hosts list, would still discard that protocol's whole setup, including a host and port that are present. I could also test containsKey before each read, but that is twice as many lookups spread across fourteen call sites. Catching at the single read point keeps the call sites almost unchanged and gives one consistent rule.

Some edge cases stay as they are. If the bundle itself cannot be found, getBundle still throws, and whatever handling surrounds the try block still applies. I don't change that, since a wholly absent bundle is a different situation. The helper catches only MissingResourceException, so a non-string value would still raise ClassCastException as before. I also need to check that MissingResourceException is imported in this file. It probably is if the existing try catches it by name, but I should confirm. No other file needs to change, because the helper is private and the public surface stays the same.

A test should load a bundle that lacks http.use.proxy but sets https.use.proxy to "true" with a host. It should then check that the https.proxyHost system property is set, which shows the later routines still run. Other cases to pin down: an absent port yields "80", and an absent non-proxy-hosts yields "localhost|127.0.0.1". With authentication.set "true", a username and no password key, the encoded string should be built from the username alone, matching the empty-password behaviour the existing comment describes. With authentication.set absent, no authorization string should be built.